The card adapters (grid, list, carousel, notifications) and the card models compare view types against bare numbers like 0, 2 and 3. This makes the meaning of each type hard to read. It also makes it easy for a card and an adapter to drift out of sync. View types should be referred to by name everywhere, with the same behaviour as today.

Right now BeachesGridAdapter.onCreateViewHolder switches on viewType. It inflates card_beach_grid for 2, card_ad_grid for 0, and the Google ad layout for anything else. The only thing tying 2 to BeachCard and 0/1 to AdvertisementCard is a matching literal in each model's getViewType(). The same literals are repeated in the list and carousel adapters and in BeachesAdapter.onBindViewHolder, and NotificationsAdapter uses 3. Nothing stops them from diverging.

I'll put named constants on BetterCard: BEACH_CARD, CUSTOM_AD_CARD, GOOGLE_AD_CARD and NOTIFICATION_CARD. The models can return them unqualified, and the adapters reference them through BetterCard. An enum would need converting to and from Int for RecyclerView, so plain Int constants are simpler. The values must stay 2, 0, 1 and 3 so behaviour is unchanged. The else branch should still catch GOOGLE_AD_CARD and anything unexpected. The request code 2 passed to startActivityForResult only happens to match BEACH_CARD, so it belongs in Codes.RequestCodes rather than reusing the card constant. A test should pin down that each card's getViewType() maps to the expected layout, including an advertisement whose image is the text "null".